The view-binding classes look up their child views through several different ViewFinder helpers. These come from different packages and have different method names, for example findChildView, findView, find, findViewById and findRequiredView. The bindings should all use one standard lookup, so the code is consistent and no longer depends on these scattered helper utilities.

Right now IncantationGroupItemBinding imports app.util.ViewFinder and calls findChildView to resolve tvGroupName and viewSelect under the ConstraintLayout root. The sibling bindings import ViewFinder from viewutil, viewbinding, util or app.util, each with its own method name. I want every binding to call androidx ViewBindings.findChildViewById instead, which is the stock view-binding lookup. This file gets the ViewBindings import in place of the app.util one, and both lookups switch over. The labeled missingId break, the id bookkeeping and the TextView cast all stay the same.

The other bindings need the same swap. DialogGptServiceUnavailableBinding also imports a different R class, so it should move to the app's R, and the comment about that mismatch can go. Whether the old ViewFinder classes are still used anywhere needs a check. A test should confirm that when viewSelect is missing, the exception names that id, and that any view type at that id is accepted.